The copy/move destination dialog only lets the user browse folders on primary storage. Its "Other folder" button is inert, so copying or moving to another storage or a network connection such as FTP is impossible from there. "Other folder" should close the dialog and let the user pick the destination in the file list itself, then paste into whatever folder is showing.

Right now the dialog wires only iv_back, iv_create_folder, tv_cancel and tv_ok to the kind-14 click handler, and it roots itself at getPrimaryRoot(). The tv_other_directory view gets no listener at all, so tapping it does nothing. ActionClickListener kind 8 already casts its target to FileOperationDialogFragment and has a branch for tv_other_directory next to tv_cancel. Its comment still describes saving state and reopening a new dialog. I want that branch to close the dialog and hand the documents to the paste bar (MoveFragment), so the file list chooses the folder. That is better than trying to grow this primary-storage-only browser into one that handles every root and connection. So I attach a new ActionClickListener(this, 8) to tv_other_directory before the primary-root check, and I update the class doc and the kind-8 comment to match.

The kind-8 tv_other_directory branch still needs a look, to confirm it passes the selected documents and the operation (1 copy, 2 move) to the paste bar. A Robolectric test should start an FTP server, tap "Other folder" in the copy dialog, open the connection's folder and paste. It should then assert that the file lands on the server and the dialog is gone.